The withdrawal detail tests only cover the happy path: a submitted withdrawal gets cancelled and the cancel button goes away. Nothing checks what happens when the server refuses the cancel. That happens when the withdrawal has already moved past "Submitted" by the time the user confirms. In that case the user should see the server's reason as a toast, and the page should stay as it was, still showing "Submitted". The refusal path is user-visible and easy to break, so it needs a test of its own.

The existing test, submittedWithdrawalIsCancelled, does everything inline. It launches the app and routes through ARouter to "/fortune/withdraw/detail" with id "1001". It waits until the status text reads "Submitted". Then it clicks btn_cancel, finds the "withdraw_cancel" DialogFragment, presses its positive button, and waits for "Cancelled". A second test needs the same opening and the same confirm sequence. So I'll pull those into two private static helpers, one that opens the page for an id and one that confirms the cancel. The existing test keeps its assertions on the order number, button visibility and final state.

For the refusal case, the withdrawal has to change state on the backend after the page has loaded "Submitted" but before the user confirms. I'll sign in a dedicated member with TestMember.signIn, so the mutation doesn't leak into other tests' accounts. Then, once the page shows "Submitted", I'll set the state of withdrawal "1001" through Wealth.withdrawals(Accounts.byToken(token)) to 1. I'm assuming 1 is a non-submitted state that the backend rejects for cancellation. That is worth confirming against the fake backend's state codes. The order matters: changing state before opening would just render a different status, and the await on "Submitted" would never pass.

The test should pin down two things. First, the exact server message "only a submitted withdrawal can be cancelled" shows as the latest toast, read through ShadowToast. Second, the status text is still "Submitted" afterwards, meaning the page neither refreshed into a wrong state nor marked the withdrawal cancelled. I'll wait on the toast rather than assert immediately, because the cancel call is asynchronous, the same way the happy path waits for "Cancelled". This is the first use of ShadowToast in this file, so it needs an import.

One open question is whether the page under test actually surfaces the server's message as a toast today, or swallows the error. If it doesn't, the test will expose that, and the page's error handling will need a look. I won't assert on the cancel button's visibility in the refused case. The intended behaviour there isn't settled, and the task only says the page stays.